On the consent opt-ins tab, an error in the UI state sends an error-received event to the actioner on every recomposition for as long as the error is set. This can flood handlers with duplicate reports. Each distinct error should be reported only once.

In AccountConsentOptinsTabComponentStateful, when the state is not loading and uiState.errorMessageRes is non-null, the code calls actioner(ConsentEvent.ErrorReceived(it)) directly in the composable body. That makes it a side effect of composition. Any recomposition while the error stays set fires the event again, for example a state change elsewhere or a parent recomposing. Whatever handles ErrorReceived then sees duplicates, probably repeated snackbars or logs.

I'll move the call into LaunchedEffect keyed on the error resource id. The effect runs once when it enters composition and again only when the key changes. So a new, different error is still reported, and the same one is not re-sent. I prefer this to keeping a "last reported" value in remember, because the effect API already gives me keyed, run-once behaviour.

There are two edge cases. If the error clears and the same id comes back, the effect leaves and re-enters composition, so it fires again. That is the behaviour I want. The loading branch still skips the error block entirely.

A test should recompose several times with an unchanged errorMessageRes and assert exactly one ErrorReceived. It should also check that switching to a different id produces a second event.